The audio activity keeps the value it uses to look up the app's display name in a field and sentinel named as if they held a theme. The value is really a string resource ID for the app name. When no track text is available, the share text falls back to that name. The misleading name makes people think the share fallback depends on the app theme, which invites wrong edits. Rename the field and its "not yet resolved" sentinel so they say what they hold. Behaviour must not change: the same name is resolved once and used in both share paths.

In this activity, `themeIndex` starts at `THEME_UNDEFINED` (-1). During setup, right after the RecyclerView's layout manager is attached, it is filled from `AppNameResolver.getNameResId(this)` if it still holds the sentinel. The value is read in two share paths. In each, when `describeTrack` returns an empty string, the code builds the `listening_to` string from `AppNameResolver.getName(this, themeIndex)`. So the field only ever holds whatever `getNameResId` returns, which is probably a string resource ID. Nothing here touches themes. The names are a leftover that suggest otherwise.

The sibling activity `Audio30917` has the same issue with `appTheme`, and it gets renamed to `appNameResId` in step. I'm using the same field name here so the two activities read alike. The constant becomes `APP_NAME_UNDEFINED`. I keep a named sentinel rather than switching to a bare -1 like the sibling, because this class already names its constants. I considered putting the -1 check inside `AppNameResolver`, but that changes behaviour and reaches beyond a rename, so I leave it alone. The value stays -1, and the field stays package-private with the same type. The lazy "resolve only when still undefined" check is kept as is, so its timing doesn't change.

The field, the constant, the setup check and both share call sites all have to change together. I still need to search the project for any other reader of `themeIndex` or `THEME_UNDEFINED`, such as a subclass, a test or another class in the package. The compiler will catch any I miss. No saved-state key refers to this field by name, so stored state is unaffected. For tests, I'd pin that sharing a track with no description still yields `listening_to` formatted with the app's name. Sharing a described track should still use the track text. That covers both share paths.